When a user picks an option in a "select" attribute dialog, the value reported is the option's position in the list rather than the option's own id. For example, picking the second option saves "1" instead of that option's id. The saved value should be the picked option's id.

In the select branch of AttributeAdapter, each option is copied with customId set to its index, and on selection selectedIndex is taken from items[index].customId. That just round-trips the index, so downstream listeners and the alert post receive the list position. Any backend that expects the option's id gets the wrong value, and it is only correct by accident when ids happen to equal positions. The fix is to read the picked option's own id, item?.intId, since the item is already looked up. I keep the customId mapping, which still holds the position, and I update the comment so it no longer claims the index is what gets reported.

If items is null, the cast to List<CharSequence> on click throws, so selectedIndex is never set, as before. AddAlertActivityTest checks the item at position 1 and now expects "15", the id of that option in the fixture, instead of "1". Other callers that relied on the position probably need a look.